Opening an entity's details can crash when the entity carries no "is my profile" flag at all. The app unboxes the missing value and throws. A missing flag should count as "not my profile", and the ordinary details screen should open as usual.

In LnsDetailsFragmentFactory, buildFromEntity uses entity.getIsmyprofile() directly as the condition of a ternary. It picks ProfileViewDetailsFragment or LnsDetailsFragment, and both receive the same arguments from buildArgumentsFromEntity. The getter is probably a boxed Boolean, since the entity model allows the column to be null. When it is null, auto-unboxing throws a NullPointerException before either fragment is built. I want null to mean false, so such entities open LnsDetailsFragment.

I could write Boolean.TRUE.equals(...) inline. However, the project already uses BooleanUtils.falseIfNull for the same kind of null-tolerant Boolean reads in other places, such as the editable and favorite flags. Using it here keeps the code consistent. The only other thing needed is the import. A test should cover three cases: an entity with the flag null, which gets LnsDetailsFragment without throwing; the flag false, which also gets LnsDetailsFragment; and the flag true, which gets ProfileViewDetailsFragment.